ClassId2 still carries its own Scope type for the unsafe name form. It uses Scope for the cached field, for the constructor that takes a scope, and for what toUnsafe returns. Code around it, such as DescriptorResolver, now works with the reflection library's FqName, so the two don't fit together. ClassId2 should accept and return FqName so that names can pass between these parts without conversion.

Right now ClassId2 caches a Scope in unsafeFqName. Its second constructor takes a Scope, and toUnsafe builds the value lazily as new Scope(this) and then reuses it. The code that sets the outer class for a top-level name also assigns Scope.companion.root to outerClass. That field is declared as ClassId2, so Scope.companion.root must itself hold a ClassId2. DescriptorResolver's getPropertyType and getTypeOrDefault now return kotlin.reflect.jvm.internal.impl.name.FqName, which comes from DescriptorUtils. Keeping a parallel Scope type inside ClassId2 only forces callers to translate.

I'll switch the field, the constructor parameter and toUnsafe's return type to FqName. toUnsafe will build its value with new FqName(this.fqName) from the stored string rather than from the ClassId2 itself, and it will still cache the result. For the root outer class I'll use a ClassId2 made from the empty string instead of the Scope constant. I still need to confirm that isRoot treats an empty fqName as root. The doc comments that mention Scope should be worded to match. Any other callers that pass a Scope into the constructor or read toUnsafe as a Scope also need a look. A test should check that repeated toUnsafe calls return the same instance and that its text equals fqName. It should also check that a top-level name gets an outer class that reports as root.